When several run windows are open, the pause/play controls get crossed. Pressing the pause/play button in an older window pauses or resumes whichever run started most recently, not the one in that window. A pause or breakpoint reached by an older run's code also pauses the newest run and changes the wrong window's button icon. Each run window's pause/play button, and each run's own forced pauses and breakpoints, should affect only that run and its own button. The button icon should always show that run's real paused state. Users need this to debug several runs side by side.

Today the pause/play button calls doPausePlayFX, and the thread callback's codeRegistersPause and codeRegistersBreakpoint call doSetPaused. Both read the instance field runnerThread_ and then refresh the icon through updatePauseButtonFX. That method probably works from the pausePlayButton_ field. Every new run overwrites both fields. Reading runnerThread_ into a local does keep the null check and the calls on the same object. But it is still the latest runner, not the one that belongs to the window or code that fired the event.

The cause is that per-run state lives in shared fields. The callbacks and the button action need to be bound to the runner and button made in the same run-setup method. I can't just capture a local, because of an ordering problem. The StageRunnerThreadCallback has to exist before the BPBasedSimpleRunnerThread is built, since irBuilder.buildFromFX takes the callback. The button is only made after the runner. So I'll use one-element array holders, runnerRef and buttonRef. The anonymous callback captures them, and they get filled as the objects come into being. runnerRef[0] is set in the same assignment that creates the runner, before the task starts. buttonRef[0] is set where the button is made.

With the state passed in, the helpers no longer need the instance. pauseRunner(runner, buttonRef) pauses only if the runner is non-null and not already paused. It then schedules the icon update with Platform.runLater. updatePauseButton(runner, button) chooses PLAY_IMAGE_MARKER or PAUSE_IMAGE_MARKER from runner.isPaused(). Making both static stops either one from reaching the shared fields by accident. The button action becomes a lambda that toggles runnerThread and refreshes buttonRef[0]. I considered keeping a per-window object for this state, but two small holders local to the method do the job with less churn.

Edge cases: a pause or breakpoint may arrive before the button exists. So pauseRunner passes the array itself, and buttonRef[0] is read inside the runLater lambda, not when it is queued. By the time the FX thread runs it, the button is likely set. If it is not, updatePauseButton's null check skips the update. The null check on the runner in pauseRunner covers a callback that fires before runnerRef[0] is assigned. The callbacks come from the running code's thread, so the icon change still has to go through Platform.runLater. The button action already runs on the FX thread and can update the icon directly.

runnerThread_ and pausePlayButton_ are still assigned, because other code probably still uses them. That includes the line after the buttons that sets the icon from the state of the runner that has just started. That code, and whatever is left of updatePauseButtonFX, still need a look to make sure they only serve the current run and don't bring the crossed behaviour back. doPausePlayFX and doSetPaused go away, so I need to confirm nothing else calls them.

A test should open two runs one after the other. Pressing pause in the first window must pause only the first runner and change only the first window's icon, and the second run must keep going. A breakpoint or forced pause in the first run's code must likewise pause only that runner and set its own button to the play icon. Pressing the button again must resume it and restore the pause icon. A pause reached before the button is created must not throw.